The theory topics screen, like many others in the app, extends a base activity with an unclear name (g_2) and gets its language from a locale helper in yet another package. Other screens use different base classes and helpers for the same jobs. Its action bar setup calls short methods (m, n) whose purpose cannot be read from the code. I want every screen on one shared base activity and one locale helper, and I want readable action bar setup. This makes the screens easier to maintain, with no change in behaviour.

Theory_Home currently extends g_2. It builds Language_Resources by passing the "Electrician_Language" preference, defaulting to "en", to LocaleHelper.setLocale and then taking its resources. The title and every label read from those resources. At the end of onCreate it calls t().m(true) and t().n(), but only when t() is non-null. Nothing in those names says what they do. Sibling screens also use their own helpers: base.BaseActivity, common.LocaleHelper and q2.LocaleHelper, plus getHomeBar().setHomeVisible and applyHome. I am moving this screen to the shared base activity and locale helper in the unnamed package the others are moving to. The setLocale call keeps the same arguments, so the screen should still show one language with the same "en" fallback.

I am replacing the two opaque calls with the standard support action bar calls, setDisplayHomeAsUpEnabled(true) and show(). I think that is what m and n did, and anyone can read them without digging through a wrapper. The guard still calls t(), so I need to check that the new base class still provides t() and that it returns the same action bar as getSupportActionBar(). If the two could differ, the body could be reached with a null bar. The final onCreate and onOptionsItemSelected contracts in this class stay as they are. A test should open the screen with no saved language and with a saved one. It should check that the title and labels match the chosen language, that the up arrow is shown, and that pressing home still behaves as before.